The query rewriting code builds terms by passing bare integers such as 3 to Term.getInstance to say what kind of term it wants. A reader has to know that 3 means a constant (a role or concept name) to follow the rewriting rules, and a slip like 2 for 3 would compile silently and produce wrong rewritings. I want every term-kind argument in the rewriter to read as a named kind, in line with how the unifiers, query classification and Term.equals are being cleaned up. Rewriting behaviour and output must stay exactly the same.

CoreRewriter calls Term.getInstance(3, ...) everywhere it turns an ontology name into a query term. That covers three cases. The first replaces a predicate with a super or inverse property. The second replaces it with the role of an existential superclass. The third replaces a class object with a named superclass. The same call also builds new patterns from existential concepts, for both inverse and plain roles, and builds rdf:type patterns for named concepts. Kind 3 is the constant kind, and nothing at the call site says so. The 3 is simply a number whose meaning depends on Term.

I am replacing the literal with Term's named kind, so each call reads Term.getInstance(Term.CONST, ...). The same cleanup is happening in OptimizedUnifier for constants, in AbstractUnifier and ConjunctiveQuery.classifyTerms for PROJ_VAR, EXISTENTIAL_VAR and UNBOUND_VAR, and in Term.equals, where the exception that treats existential and projected variables as the same kind is spelled with names. I keep the getInstance(int, value) signature rather than adding helpers such as a constant factory or moving to an enum. That keeps the change mechanical, and it matches what the other files do. An enum would touch every caller and the stored m_type field at once, which is a bigger step than this needs.

The main risk is a value mismatch. The change is only behaviour-neutral if Term.CONST really is 3, PROJ_VAR is 2, EXISTENTIAL_VAR is 0 and UNBOUND_VAR is 1. I need to check that Term declares these names with exactly those values and make them public static final ints. If they do not yet exist, I add them with those values. One wording oddity deserves a note. In classifyTerms, the comment for the rule "appears twice, is bound" maps to EXISTENTIAL_VAR, and the rule "appears once, is existential" maps to UNBOUND_VAR. The names follow the old numbers, not the comments. I am not changing which number each rule uses, only how it is written. I also need to search the rest of the project for any remaining literal kinds passed to getInstance, or compared against m_type, so the cleanup is complete.

A test should pin the numeric values of the four kinds, so that a later renumbering breaks loudly. It should also rewrite a few queries against a small TBox, covering subproperties, inverse roles, existential superclasses and named superclasses. The resulting union of conjunctive queries must be identical to what the rewriter produces now. Term.equals should still treat an existential and a projected variable with the same value as equal, and a constant and a variable as different.